On the TB Mukt Panchayat "Reporting Form" screen, the cascading choices (state, district, TU, PHI, Gram Panchayat) do not report trouble properly. When a PHI has no Gram Panchayat list, or that list fails to load, the Gram Panchayat field shows no error, so the user has no idea why nothing can be picked. An error left over from an earlier failed load may also stay on screen after a good load. The field should show the "something went wrong" message when its options cannot be loaded and clear it once they load. The whole flow, up to a successful submission, also needs a test.

In TBMPEditPresenter, the handler for an options response parses the data, stores it in optionsByLabel and calls this.view?.onOptionsLoaded(view). Only after that does it hide the progress and re-enable the spinner. The failure paths do the same. The unsuccessful-response branch and handleOptionsError both call onOptionsError first, and only then call setProgressVisible(false) and setEnabled(true). The spinner stays disabled while its options load, so every callback that touches its error state runs against a disabled EWCustomMultiSelectSpinner.

That order is the cause. A disabled spinner ignores the error text, and it also ignores setError(null). As a result, onOptionsError never shows a message, and onOptionsLoaded cannot clear an error left by an earlier failed load. Picking Ashgrove PHI, which has no Gram Panchayat, leaves the GP field blank and silent. Switching to a PHI that works could leave a stale error behind.

I'll fix this in the presenter by re-enabling first. In all three places it will call setProgressVisible(false) and setEnabled(true) before the view callback, with a short comment at the two spots in the response handler explaining why the order matters. The other option is to make the spinner accept errors while disabled. That changes a shared widget used by other screens, where ignoring input while disabled may be intended, so I'd rather not touch it for this. Moving two calls in the presenter keeps the fix small and local. The only visible effect is that the spinner is enabled a moment sooner, which it would have been anyway. Util.reportError still runs on the throwable path.

Some edge cases need care. The unsuccessful-response branch and the thrown-error path both need the same ordering. Fixing only one would leave the "no Gram Panchayat" case broken on whichever path the backend actually takes. The success path matters just as much because it is what clears an old error. A test should choose the failing PHI first and then a good one, so both directions run on the same screen.

The test, job33TbmpReportingFormFromTheCascadingChoices, logs in as the state user and opens "Reporting Form" under the "TB Mukt Panchayat Forms" drawer group. Since that is a child item, I need a clickDrawerChild helper that expands the group and clicks the matching child by menuName. A pick helper waits for the spinner to become enabled, opens its choice dialog, finds the option text and clicks the nearest clickable ancestor. It fails with the dialog's text if the option is missing. The test then checks several things. After choosing Ashgrove PHI, the GP field's rendered text contains the bracketed something_went_wrong string; the brackets are probably how screenText renders an error. It then chooses Birchwood PHI, Kestrel Gram Panchayat and 2023, and checks that btn_manage stays disabled until a month is chosen.

Next the test opens the dynamic form and fills the "Meetings held" field, found through a hinted helper that walks the view tree by hint. It submits the form, feeds the result back and expects the updated_successfully toast. Finally it checks the stored TbmpReports row: Gram Panchayat Id 10011, YearOfReporting 2023 and MeetingsHeld "3". The fake backend probably needs these places, the empty GP list for Ashgrove and the TbmpReports endpoint, so the fixtures still need a look. An existing inventory test now expects HierarchyId 2 where it expected 1. It is probably affected by the same fixture changes, and I'll check that it still matches.